The step tracker no longer fits the rest of the positioning code. It still refers to the old configuration singleton, the old sensor callback interface, the old event types and the old field names of its sliding window, the min/max pair and the frequency estimator. Those have since been renamed around it, so the class falls out of step with the code it depends on. The tracker should use the current settings, listener and measurement vocabulary, while its step detection and step-frequency estimate keep working exactly as they do today.

Today `StepTracker` handles each accelerometer sample in `onWifiScan`. It computes the magnitude and appends it to the step window. It then drops the oldest entries while the span between the first and last timestamps, times 1e-9, is greater than the window length, and it always keeps at least one entry. Next it finds the minimum and maximum magnitude in the window. A candidate is a maximum that comes after the minimum and rises above it by more than the step threshold. With no candidate, the estimator's speed is multiplied by its decay factor. On a new candidate, if more than 0.25 s have passed since the estimator's last timestamp, the speed is blended with 1/dt using the smoothing factor, and the timestamp is moved forward.

The need comes from the surrounding types. The configuration singleton, the callback interface, the sensor payload classes and several field names have been renamed across the project. `SlidingWindow`, `MapDownloader` and `NavigationManager`, for example, now take their settings from `PositioningSettings`. This class still names `FilterConfig`, `SensorCallback`, `MagneticEvent`, `OrientationEvent`, `GyroEvent`, `SensorEvent2`, `AccelerationSample` and `MinMaxPair`, along with fields such as `samples`, `windowLength`, `decay`, `smoothing` and `timestamp`. It has to move to the new names: `PositioningSettings`, `SensorListener`, the `*Measurement` payloads, `AccMagnitude` with `timeNanos` and `accMagnitude`, `AccMagnitudePair` with `first` and `second`, the window's `buffer` and `bufferLengthSec`, and the estimator's `highAlpha`, `lowAlpha` and `lastTime`. I could bridge the gap with thin adapters or keep the old names as aliases. That would leave two vocabularies in the codebase, and the next reader would have to map between them. A straight rename keeps one set of names and changes no arithmetic.

Mapping the old names to the new ones needs care, because a swapped pair would quietly change behaviour. `decay` is the factor applied when no candidate shows up, and it becomes `highAlpha`. `smoothing` is the blend weight on a new step, and it becomes `lowAlpha`. The pair's `min` is built from the minimum sample, so it maps to `first`, and `max` maps to `second`. The threshold used to be read from `stepWindow.config.stepThreshold` and now comes from `stepWindow.state.stepThreshold`. I still need to confirm that `state` holds the same threshold value that `config` did. Otherwise detection sensitivity changes without any visible sign. The casts to `AccMagnitude` and `List<AccMagnitude>` stay, because the buffer is probably an untyped list.

The callback method names `onWifiScan`, `onStepEvent`, `onBluetoothScan` and `onHeadingEvent` don't obviously match the payloads they now carry: accelerometer, magnetometer, gyro and pressure. Why they are named this way is unclear. I keep the names here because the listener interface defines them, and renaming them belongs in separate work. The no-op bodies of the three non-accelerometer methods stay empty.

Other code has to follow. The window, pair, sample and estimator classes need their fields renamed to match. `SensorListener` must declare these four signatures. In `SensorTrackerListener`, the magnetometer measurement now goes through `dispatchStepEvent` and pressure goes through `dispatchHeadingEvent`, which matches the new parameter types of `onStepEvent` and `onHeadingEvent`. I should still check every other implementer of the listener and every caller of the registry.

A test should show that nothing in the numbers moved. First, feed a timed series of `AccelerometerMeasurement` values and check that the buffer is trimmed only while its span exceeds `bufferLengthSec`. Second, a rise above the threshold with the minimum earlier marks a candidate, while a fall of the same size does not. Third, a quiet sample scales speed by `highAlpha`. Fourth, with `lowAlpha` of 0.5, speed 1.6 and a 0.5 s interval, the speed becomes 1.8 and `lastTime` advances. Finally, an interval of exactly 0.25 s leaves both the speed and `lastTime` unchanged.